The video playback activity has several misspelled identifiers. The field holding the current video URL is named `voideoUrl`, and the local flag read from the server's "success" key is named `sueccess`. Sibling classes have similar typos, such as `chiledArray`, `vedioList` and `chilideArray`. These names make the code harder to search and read, and they invite new typos when people edit nearby code. I want these identifiers spelled correctly and used consistently. Behaviour must not change: the same JSON keys are read, the same URLs are played, and the same messages are shown.

In this activity, the private field `voideoUrl` holds the URL or video id that is passed to the player. It is set in two places: from the first child of the catalog list when the course JSON is parsed, and from the "URL" extra when the broadcast receiver gets a "play" action. It is read in several places. It goes to `mediaPlayer.setVideoPlayInfo`, it is checked with `TextUtils.isEmpty` before playing, it is logged, and it is handed to `videoview.setVideoId` in each of the play branches. Two separate methods also declare a local boolean `sueccess` from `jsonObject.getBoolean("success")` and branch on it.

Nothing is broken at runtime. The problem is the spelling. A developer searching for "videoUrl" finds the JSON key, but not the field that carries the value. The misspelling also seems to repeat across the code base, so a consistent pass is better than fixing one file. The other classes changing alongside this one have the same kind of typos: `chiledArray`, `vedioList`, `chilideArray`, a field `sueccess`, a width variable called `scree`, and a root view called `setViewview`.

I am doing a plain rename rather than a restructure. The code suggests larger cleanups, such as pulling the repeated show-videoview-and-save-record blocks into a helper, or sharing the JSON parsing of "success" and "message". Mixing those into a rename would make review harder and would risk changing behaviour. So I only change identifier names. String literals stay exactly as they are: the "success", "message", "URL" and "videoUrl" keys, the "play" action, and the Chinese toast text. Those strings are contracts with the server and with other components. I am renaming only the Java identifiers, not the keys they read.

Edge cases mostly come down to completeness and collisions. Every reference to `voideoUrl` has to move at the same time, including the ones inside the anonymous callbacks and the nested receiver class. If one is missed, compilation fails, which at least makes the error loud. The new name `videoUrl` matches the JSON key string, but that is harmless because one is an identifier and the other is a literal. I still need to check that no local variable or parameter in this class is already called `videoUrl`, since that would shadow the field and quietly change which value gets played. Renaming `sueccess` to `success` inside the two methods has the same concern, so I confirm there is no field named `success` that the local would start to hide in a confusing way. The field is private, so no outside code can depend on its name.

Other classes need matching edits. In the download course activity, the field `sueccess` becomes `success` and `chiledArray` becomes `childArray`. In the catalogue activity, `vedioList` becomes `videoList` and `chilideArray` becomes `childArray`. The tabs activity's `scree` becomes `dialogWidth`, and the all-course fragment's `setViewview` becomes `view`. For that last one, I need to check that no method parameter or local named `view` in the fragment now shadows the field where the old name was used unambiguously.

There is little new logic to test. The real check is that the project compiles, and that parsing a sample course response still gives the same first video URL and kpoint id as before. A test should also confirm that a "play" broadcast with an empty "URL" extra still produces the "此视频无法播放" message, and that a non-empty URL still reaches `setVideoId` unchanged.